Closing a live video stream only works when it was opened on channel 0. If a camera's video (and audio) is opened on any other channel, closing it still targets channel 0, so the real stream stays open. Closing a live view should stop the video and audio on whichever channel was actually opened for that handle.

Right now openLiveVideo gets both handlerNo and channel and opens that channel on the SDK. closeLiveVideo only gets handlerNo and calls EllaRaJNI.CloseAudio and EllaRaJNI.CloseVideo with channel 0 hardcoded. So any stream opened on a nonzero channel is never closed. I could add a channel parameter to closeLiveVideo, but that changes every caller, and callers probably don't keep the channel around. Instead I'll have the manager remember, per handler number, which channel it last opened, and look that up on close.

openLiveVideo and closeLiveVideo each post their SDK work to AppExecutors.executor. The map, though, is read and written on the calling thread, so I'll synchronize on it. On close I remove the entry, so a second close or a close without any open falls back to channel 0, which matches today's behavior. I capture the channel before submitting the runnable, so an open that comes after can't change what the close targets. A test should open on a nonzero channel, then close, and check that the close calls go to that channel. It should also check that closing an unknown handle uses 0.